In `loadConfig`, the wrapped copy of the incoming listener is held in a variable called `listener1`. The inner callback then declares its own field named `listener`, so the code is hard to follow. The same kind of numbered or vague local names for wrapped parameters turns up across the SDK. Please give these locals descriptive names that say what they hold, with no change in behavior.

At the start of `loadConfig`, the incoming `ConfigListener` passes through `ZeusTransformUtils.wrapperContextForParams` and the result is stored in `listener1`. The anonymous `NetworkClient.CallBack` then wraps that value a second time into its own final field, which is named `listener`. A reader sees the parameter `listener`, then `listener1`, then a field that shadows the parameter under the same name. It is easy to lose track of which object gets called when the response arrives. I'm renaming the outer local to `wrappedListener` and using that name in the inner field's initializer.

I'm leaving the inner field named `listener` for now. Renaming it would mean touching every use inside `onResult`, and this pass covers only the wrapped locals. The double wrap also stays exactly as it is. Elsewhere the same pattern shows up as `map2`, `loginResult2`, `callBack2` and `back0`, and those get matching `wrapped…` names. That includes `wrappedLoginResult` in `AccountScene`, even though that value is never used afterward. Nothing should change at runtime, so compiling is the real check. A test that the config callback still fires would confirm it.